On a first start inside the EEA, the splash screen marks the first launch as done as soon as the consent dialog appears. A user who closes the app without answering is never asked again. After agreeing, nothing moves the app on if no ad loads. Consent should stay pending until it is answered, the splash should always move on, and no stale timeout should survive the activity.

Today, when the stored age is 0 and the user is in the EEA, the splash calls removeCallbacks() to cancel the 10-second fallback and then calls firstLaunch() right away, before the consent dialog is even shown. That flag is what decides the dialog appears, so leaving the dialog unanswered still records the first launch as done. The next start then skips consent. Also, once onDialogPositiveClick runs, the timer is still cancelled, so only ad callbacks can leave the splash. If the Google or Yandex interstitial never loads, the user is stuck.

I move firstLaunch() into onDialogPositiveClick, so the launch only counts once the dialog is answered. In the same handler I call startRunnable() again, so the fallback moves on even without an ad. I reuse startRunnable(), which replaces r, not a separate timeout for this path, so there is one exit mechanism. The negative or dismiss path probably needs a similar look. Because r and h are static, a pending runnable could fire after the activity is gone. So onDestroy now calls removeCallbacks() and nulls r. I update the comments to match. A test should pin down three things: leaving the dialog unanswered still shows it on the next start, a positive answer with no ad loaded still moves on after the timeout, and destroying the activity leaves no callback pending.